When the gamification challenge promo sheet closes over the mail portal, the challenge tooltip should get its chance to appear right away, not only on the next tab switch. Selecting the mail tab should also stop discarding any action already pending for it.

Right now `initGamificationTooltip()` runs only from the `onFragmentShown` listener, for every selected fragment. The promo sheet, when the privileges promo closes, calls back into `MailPortalActivity`, but the activity offers no entry point named for the challenge promo. I want a small public `onGamificationChallengePromoClosed()` that just calls `initGamificationTooltip()` again, so the tooltip can show once the sheet is gone. Keeping it a thin wrapper, instead of exposing the tooltip setup directly, lets the sheet report an event and leaves the timing logic inside the activity. The sheet side has to call this name. Its base-class calls and overrides (`hideSheet`, `peekHeightPercent`, `getLayoutResId`, and others) are also being updated together with this.

In the same listener, selecting a `MailsFragment` rebuilds the toolbar and calls `setPendingAction(null)`. That call probably drops an action queued before the tab becomes visible, so I am taking it out and updating the comment. The bottom bar and tooltip behaviour stay as they are. A test should check two things. First, closing the privileges promo triggers the tooltip setup. Second, an action pending on the mails fragment survives selecting its tab. Whether calling the tooltip setup twice can create duplicate observers still needs a look.